The link-up issues screen needs a way to reach the running link-up's session data, its issue lists and its navigation, all through the location settings view model. It also needs somewhere to keep its issues subscription so that an old subscription can be dropped before a new one starts.

Today LocationSettingsViewModel holds only the LinkupPresenter use case, the settingsAction string, the issues and settingsMessage live data, and nothing else. The issues screen has no object to ask for the session's process data, the primary or default issue lists, or moves like opening an issue, proceeding or finishing. It also has no place to hold the subscription that feeds issues. I plan to build an app.linkup.setup.LinkupSetupController in the constructor over the same useCase, so the screen drives the link-up already in progress rather than a separate one. I will use the fully qualified name because a different class with the same simple name lives in app.dispatch, and importing it would be ambiguous to readers.

The disposable field is public and mutable so the screen can dispose the old subscription before it subscribes again. It starts as null, so callers have to check for null. ToggleViewModel and FollowMeNotifier follow the same pattern. A test should check that controller.presenter is the useCase passed in, and that issueSource starts with empty lists.